The JMS exit-call code still imports Logger from the com.fenvetra.util.org.apache.log4j package, unlike the standard log4j Logger wanted across the agent. Separately, encodeChars fails on an empty string instead of returning an empty array. Both should be fixed.

In JmsExitCall2, encodeChars converts the string to a char array and, when the length is below 2, XORs the first char with 1. That guard also admits a length of 0, so an empty string reaches chars[0] and throws ArrayIndexOutOfBoundsException. I narrow the condition to exactly one character rather than add a separate empty check, since a single char is the only case the branch should touch. Strings of two or more chars still come back unchanged, and an empty string now yields an empty array. A test should pin down three inputs: empty returns an empty array without throwing, a one-char string has its char flipped by XOR 1, and a longer string keeps all its chars.

The Logger import moves from com.fenvetra.util.org.apache.log4j.Logger to org.apache.log4j.Logger. This is a broad switch, and many other agent classes, such as LoggerHolder and the interceptors, get the same import change. The call sites probably need no edits if the API matches, but that still needs a look, as does the log4j dependency on the classpath.